ContentDataFactory does not create anything. It converts existing objects (network data, programs, recordings, channels) into ContentData, so its name misleads readers. Rename it across the codebase so the name says it maps other models to ContentData, and keep every conversion's behavior exactly as it is.

FeaturedNetworkModel takes the first NetworkData of each result and turns it into ContentData through ContentDataFactory.fromNetworkData. Other call sites use fromProgram, fromRecording, fromContentData and create. All of these are conversions from one model to another. I am renaming the object to ContentDataMapper, which states its role more honestly. I am not splitting the conversions into extension functions or per-type mappers: that would touch every call signature, while a rename keeps each method name and argument list intact.

In this file the import and the single call in the map chain have to change. Every other caller has to move in the same step, or the build breaks. That includes the EPG filter, UpcomingProgramBatchFetcher, ActionDispatcher, StartOverPlaybackOptionModel, DebouncingChannelPlayer and RecordingUtils. DebouncingChannelPlayer also switches from EpgChannel to Channel, so I still need to check that create accepts that type. Behavior should not move. A compile across all modules is the main check, and any existing tests of the mapping should keep passing unchanged.